The ad wall breaks in two ways. If the last icon download fails with a network error, the final icon-update handling never runs. If an app is installed or uninstalled before the ad list has loaded, the screen crashes. Both should be handled cleanly.

In the handler, MESSAGE_WHAT_UPDATE_ICON decrements `pendingIconCount` and then returns right away whenever `result.body` is "network_error". That also skips the rest of the case for the last outstanding icon. Whatever runs after that check when the count drops to zero probably never happens if the final icon fails, and the wall is left half-updated. I'll only take the early return while `pendingIconCount > 0` is still true after the decrement. That way a failed last icon falls through to the normal code. That code then has to tolerate a "network_error" body, which still needs a look. A count that has already gone negative also falls through, which is acceptable.

MESSAGE_WHAT_UPDATE_PACKAGE_LIST loops over `activity.adItems` and works with the bubbles right away. Package changes can arrive before the ad data or `spreadContent` exist, which gives a null dereference. A guard that breaks out when either is null is simpler than queueing the update, because the list is probably rebuilt with current install state once it loads. Tests should cover a network error on the final icon, an error on a non-final icon, and a package-change message sent before loading.